A few names in the round view holder make the code harder to follow. The helper that turns a behaviour code into a warm-up or stretching label is called as if it sets state, when it only returns text. The round adapter is held in a cryptic local. Both should be renamed to say what they are, with no change in behaviour.

When RoundHolder binds a round, it builds the round label from the adapter position plus a suffix. That suffix comes from setBehavior, which switches on the behaviour code and returns a string. Per the comment, 1 gives a warm-up label, 2 a stretching label, and anything else nothing. The method changes no field, so the "set" prefix misleads. I'll rename it getBehavior and update its one call site in the label formatting. I'll also rename the local rwa, which names the freshly built RoundAdapter, to adapter.

The same cleanup applies elsewhere. In the splash screen, id becomes emptyTables. In ViewExercise, the Fade transition is stored in a variable named slide, which I'll rename to fade. These are pure renames, and because the helper is private, no outside callers need to change. I still need to check that nothing else in the class refers to the old names. A test could pin down that codes 1, 2 and some other value still produce the warm-up label, the stretching label and an empty suffix.